Several local variables across the app carry names that misdescribe what they hold. In the bell timer, a minutes-since-midnight value is called current_date, and the adapters give column indices names that read like the values themselves. This makes the time-window queries and cursor reads harder to follow and easy to misuse. The variables should be renamed to match what they hold, with no change in behaviour.

In BellTimer's run logic, current_date is not a date. It is currentDate.getHours()*60 + currentDate.getMinutes(), the minutes-since-midnight unit stored in begin_time and end_time. That value is bound twice into the inclusive begin/end query and is subtracted from the end time to get ostalos_vremeni. A reader who sees "date" next to a Date object could easily assume milliseconds or a full date and compare it wrongly. I'm renaming it current_minute everywhere it's used here, which is three uses. The query text, the inclusive bounds, the taking of only the first row, and the end-minus-now arithmetic all stay exactly as they are. The rename alone should leave behaviour identical, and a quick compile is the real check.

The same pattern recurs in DataManager's three bell queries, so they get the same name for consistency. The cursor adapters get a *_col suffix for column indices, which keeps an index from being mistaken for a value. AccountsAdapter also drops an id variable that duplicated student_id. I'm not touching the comments beyond what still reads true. Any test would only need to confirm that the lesson/break lookup returns the same row and remaining minutes for a fixed time, say 625 against an end of 630 giving 5.